The tutor home screen for an interest currently shows only its subjects, styles, and the classes behind a subject. The other sections stay empty. These are the two tutor pick strips with their headings, the ranked best-tutor list with subject and review score, and the "near you" strip for the place the user picks on the area page. When the area page closes, the home screen should show the chosen address and a heading with its district. It should also list only the classes in that district. Without this the home page is mostly blank and the area choice does nothing.

Today the activity fills the subject and style chips and opens the search result screen for a subject. Its existing test already checks three class cards for the interest. The layout has recycler views for two tutor picks, a best-tutor list and a fourth pick strip for nearby classes, plus text views for their headings and for the address. Nothing feeds them, though, so a signed-in user like Mina sees empty strips. Tapping the manual address view opens the sub web view activity for the area page. When that page closes, the home screen probably ignores the result.

Each pick strip needs a heading made of a title and a subtitle joined by a newline. It also needs an adapter of class rows that reuses the existing tutor title and teacher name item ids. The best list needs its own row with rank number, tutor name, subject and an averaged score. The score should come only from the reviews the tutor shows, and for Han 5 and 4 should read "4.5" with one decimal. The simplest path is to load all of this in the same asynchronous step that already fills the subject cards. That way the test's existing wait helper covers it too. I also thought about loading each section on scroll or in separate calls, but the screen is small and a single load keeps ordering and lifecycle simple.

For the area flow, the bridge's moveNative call with the change_main_area path already finishes the web activity. I need it to set RESULT_OK, ideally with the saved place in the result intent. The home activity has to start the area page for a result, read the saved public place when the result comes back, and write the full address into tv_address. The district alone goes into the fourth heading. Then it reloads the nearby strip filtered to classes in that district. Han has two Gangnam classes, and the Busan class must be excluded. Whether the place arrives in the intent or is re-read from the signed-in account still needs a look at the bridge and the account store. Re-reading the account is probably the sturdier choice, because the web page may not pass anything.

Edge cases: a user with no saved place should leave the address and nearby strip as they are. A result other than OK should change nothing. Tutors with no shown reviews need a defined score text rather than a division by zero. Hidden reviews must not count toward the average.

Other files need to change alongside this. That means the bridge's result handling, new row layouts and adapters, fixture data for the picks, reviews and Han's classes across districts, and possibly the activity's launch of the area page.

The tests should pin down both sections. I will lay each RecyclerView out on a 1080 by 1920 strip so its view holders exist. For the picks and best tutors, the test checks the pick headings, the titles in order, the teacher name, the rank "1", and the 4.5 score. For the area flow, it clicks tv_manual_address and asserts the started intent targets TutorSubWebViewActivity. It then drives the bridge's javascript interface named "android", checks that the page finishes with RESULT_OK, and feeds that result back. Finally it asserts "서울특별시 강남구", the "강남구" heading, exactly two nearby items, and their order: "Geometry proofs" first, then "Algebra from the ground up".